In the settings screen tests, the tests that check a row only appears when its online parameter is turned on each repeat the same setup. They start the screen, assert the row is hidden, set the parameter to "1", and start again. The rate and leisure tests both spell this out by hand. I want that shared sequence written once, so these tests are shorter and any new parameter-gated row can reuse it.

Right now `rateShowsOnlyWithShowMarketAndOpensTheMarket` and `leisureShowsOnlyWithMutualPushAndTakesTheJumpRoute` open with the same four steps. Each calls `start()`, asserts the row's visibility is `View.GONE`, writes `"1"` into `SDKAgent.onlineParams` under its key, and calls `start()` again before clicking. Only the parameter name and the row id differ: "showMarket" with `R.id.rate`, and "mutualpush" with `R.id.leisure`. I'll pull that into a private helper next to `touchHigh` and `exportSize` that takes the parameter name and the row id. Both tests then reduce to one call followed by their own click and log assertions.

I'll keep the hidden-state assertion inside the helper rather than drop it. It is half of what the "ShowsOnlyWith" test names promise, so it still fails if the row shows up without the parameter. The helper deliberately doesn't click, because what each test checks after the click is different. The second `start()` has to stay, because the fragment probably reads the online params when it is created. Setting the param alone wouldn't reveal the row. The behaviour each test checks stays the same, and both should pass unchanged. Other tests in the file may follow the same pattern and still need a look.